The level-mode tests leave two parts of shooting unchecked. The first is whether eggs that hang only from a group that has just been cleared fall away once that group is gone. The second is whether a shot aimed at an angle bounces off a side wall and still sticks under the top row. A regression in either would break play without any test failing. The level-mode suite should cover both, so that floating eggs and wall bounces stay correct as the game logic changes.

The current test loads a pair with setUpPair and fires. It then checks that positions (0,3) and (0,4) clear, that the score rises by 90 (10 × 3 for each of the three), that (0,0) stays 2, and that the next egg moves up. It never puts an egg underneath the pair, so nothing confirms that eggs left disconnected after a clear are dropped. I plan to extend that test rather than write a separate one, because the setup is already right. Inside the lock on midlet.game I set ItemEgg.tab[1][3] to 3, a colour that probably matches nothing around it, so it hangs only from the pair. After the shot it should be 0. I also rename the test to cover the drop. The 90-point assertion stays as it is. That means the dropped egg must not change the expected score, and the existing expected value should confirm this.

For the wall bounce I write a new test. It fills row 0 with colour 2 and clears every other cell. It sets currentEgg to 1 and indexArrow to 5, probably a steep angle, and calls CheckColisonEgg.updateEggFixed so the fixed-egg state matches the edited board. After FIRE, I wait for CheckColisonEgg.stateCollsionWall to become true. That shows the shot reached a side wall.

Once ready, exactly one cell of colour 1 should be in row 1. The test does not fix a column, so it stays independent of the exact bounce geometry. It still confirms that the egg attached under the top row and did not pass through or vanish.